Article titles (and sometimes publish times) from RSS feeds come out truncated. When a title contains an entity such as &amp;, only the last piece survives. "公交 &amp; 地铁" may show as " 地铁" instead of "公交 & 地铁". Each item's title and date should keep the element's full text, the same way links and descriptions already do, so the article list shows correct headlines.

Right now, characters() in MySaxHandler calls article.setTitle(content) and article.setTime(content) directly on every callback. A SAX parser may deliver one element's text in several chunks, for example split around an entity like &amp;. Each later chunk overwrites the earlier one, so only the tail is kept. Link and description already avoid this. They append to sb and set the value in endElement, then clear the buffer. I'll do the same for title and pubDate instead of trying to concatenate onto the article's current title, because sb is the pattern already in place. Both endElement branches also get the index>0 guard the characters() branches use. That keeps the channel-level title and pubDate from being written into an article.

I also want endElement to reset currentElement for any other closing tag. Otherwise a stale currentElement could let whitespace from later text land in sb. A test should parse a small feed laid out over several lines through RssSaxParserImpl. It should assert the first item's title is "公交 & 地铁" whole, and that link and pubDate come through intact alongside it.